The callback names on the dialog and extract action listeners don't match what the callbacks do. onKeepAction sets YES, onWriteAction sets NO_ALL, and onStartExtract picks ASK_BEFORE. Rename them so each name says what the user chose, making the dialogs readable and safe to change.

In ReplaceDialog the DialogActionListener callbacks don't match their bodies. onKeepAction sets the binding item to ConflictChoice.YES, onWriteAction to NO_ALL, onYesAction to YES_ALL, and onCancelAction to NO. onDismissAction navigates back with a null result, and onPrimaryAction applies the chosen ConflictChoice to archiveItems. ExtractActionListener has the same problem. onLocationChanged pops the back stack, onFileNameChanged opens the browse dialog, onOptionsChanged starts extraction, and onBrowseClicked, onExtractCancelled, onMoreClicked and onStartExtract set the SKIP, RENAME, OVERWRITE and ASK_BEFORE conflict policies. I'm renaming each method after what it actually does: onYesSelected, onNoAllSelected, onYesAllSelected, onNoSelected, onClose, onConfirm, plus the matching extract names.

The bodies stay the same. Only the interface declarations and their overrides change, including internal callers such as onBackPressedHook and the error path in ExtractFragment that now calls onClose. The data-binding layouts probably reference these methods by name in onClick expressions, so they need updating too or the build breaks. A check should confirm that each button still produces the same ConflictChoice or ConflictAction it did before.